Several methods in the playlist manager service use parameter and local names that say nothing about what they hold: `str`, `str2`, `j`, `i`, `i2`, `longExtra`, `currentTimeMillis` and `stringArray` through `stringArray4`. Readers have to trace intent extras and call sites to learn that a value is a file name, a maximum age, a playlist id or a list of track titles. This makes the staleness check and the expansion call easy to misread. I want names that match each value's meaning and the surrounding comments. Behavior, intent actions and extra keys must stay exactly as they are.

The service already documents itself in prose. The comments talk about "the file name", "the maximum age" and "the playlist id". The code underneath uses `str`, `j` and `str2`. In `loadPlaylist` the rule "a positive maximum age rejects stored playlists that are too old or dated in the future" is written as `j > 0L && (age < 0L || age > j)`. You have to go back to `onHandleIntent` to see that `j` is the MAX_AGE_MILLISECS extra, which defaults to 86400000. `broadcastError(str, str2)` hides that the second argument becomes the PLAYLIST_ID extra. In the expansion path, four arrays called `stringArray` to `stringArray4` are passed to `expand` in a fixed order. The only clue to which is which is the resource id each one was read from.

The fix I want is a rename, with nothing restructured. The domain names are `filename`, `maxAgeMillis`, `playlistId`, `now`, and `files`, `titles`, `descriptions`, `trackTypes`. In `onStartCommand` the Android names `flags` and `startId` go in place of `i` and `i2`. I also rename the local `longExtra` in `onHandleIntent` to `maxAgeMillis`, so the same value has the same name from where it is read out of the intent to where it is compared in `loadPlaylist`. The local `fileName` in `onHandleIntent` keeps its casing. Changing it is not needed for clarity.

I am holding back on other cleanups the code invites. One is the redundant `if (this.loader != null)` right after constructing the loader. Another is the `if (this.expander != null)` after `new`. A third is the `playlist` local in `loadPlaylist` that starts as null and is returned on cancellation or failure. Any of these could change control flow in edge cases. Mixing them in would also make a naming pass harder to review. They can be handled separately if wanted.

Every renamed parameter belongs to a private method, an override, or the package-private static `createLoadIntent`. Callers pass arguments by position, so no call site has to change. That is worth confirming with a project-wide search. Because `onStartCommand` is an override, only its parameter names change and the signature stays the same. All action strings and extra keys stay character for character the same, so existing senders and receivers are unaffected. In the expansion path the key point is that the renamed arrays are passed to `expand` in the same order as before: files, titles, descriptions, track types. Each name must match the resource id it is read from, `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`.

The edge cases are the existing behaviors that a careless rename could disturb. `now` must still be read before `loader.load`, so load time does not count toward age. The staleness test must keep its strict comparisons and its `maxAgeMillis > 0L` guard, so that 0 from `createLoadIntent` disables the check. `savePlaylist` must still treat a null playlist, a null name or an empty name as ERROR_SAVING and pass the possibly null `filename` to `broadcastError`. `broadcastError` must still add each extra only when it is non-null.

Tests should pin down behavior rather than names. They should check that a load intent from `createLoadIntent` carries a max age of 0 and accepts an old timestamp. With the default max age of 86400000 ms, a 25-hour-old playlist should yield STALE and a future timestamp should also yield STALE. Saving with an empty file name should broadcast ERROR with the status name and an empty FILENAME extra. A successful save should broadcast PLAYLIST_SAVED carrying the file name. If the expander can be observed, one test should confirm that titles and descriptions land in the right fields.